When a credit is loaded and then saved again, its paid sum gets overwritten with the monthly payment. The amount already paid on a credit should survive a load and save unchanged, so the debt figures users see stay correct.

In CreditDao, mapping a row onto the card object fills paidSum from row.getMonthlyPayment(). Mapping the card back into a Credit takes paidSum from creditCard.getCategoryIdBox(), which is the field that already carries the monthly payment. Both directions therefore copy the monthly payment into paidSum, and the real paid amount is lost on the first load and then written back wrong on the next save. The row's own value needs to be read, so Credit needs a getPaidSum() getter to pair with its existing paidSum field.

The fix maps paidSum straight through in both directions: row.getPaidSum() on load and creditCard.getPaidSum() on save. The odd reuse of categoryIdBox for the monthly payment stays as it is, because other mappings probably depend on it. I still need to check that the card type's paidSum matches the Long type of Credit. A round-trip test should use a paidSum that differs from monthlyPayment and assert that both values survive a load followed by a save.